When I switch from a multi-stage table to one whose comment has no ">" separator, the battery analysis screen keeps the old stage count. The new table's curve then loads with the wrong number of stages. Selecting a table should always show that table's own stage count.

In the item-selected handler, when the bean's comment contains ">", the code splits it into stages and calls BatteryAnalysisActivity.updateStageCount with the length of that split. When there is no ">", it skips the update entirely. It then sets the CombId and calls updateStageCount again with getStageCount, which just re-applies whatever count is already stored. So a table without stages inherits the count left by the table picked before it, and its curve loads with that stale value.

The fix is an else branch that sets the count to 1, since a comment without ">" describes a single stage. I am keeping the later re-apply call so the curve still loads after setCombId, and I will update its comment to match. A null bean or comment probably ends up in the same else path, which seems acceptable, though I should check how the condition handles null. A test should select a multi-stage table, then a table with no ">", and confirm the count becomes 1.